EventBuilder calls helpers with unreadable names: a single-glyph method on an underscore class for the null check, a formatter on a class called `ha`, and parameter-name helpers on a class with a name made of repeated characters. This makes the builder hard to read and review. The calls should name what they do, and the builder's behaviour must not change.

In EventBuilder, `putParam` checks only that the name is non-null, with the message "Name should be non-null". It then stores the value as given, and the value may be null. `toString` formats the params map through `ha`. `setCustomDimension` and `setCustomText` get their parameter keys from two methods that differ only in how many accent marks their names have, so a reader cannot tell them apart. I am pointing these calls at descriptively named helpers: `Preconditions.checkNotNull`, `ParameterMaps.format`, and `ParameterNames.customDimension` / `customText`. The arguments, messages, and map handling stay as they are.

I am not inlining the logic, because ProductBuilder has the same `putParam` and `toString` and makes the same calls. Logger also uses the check helper, but for a not-empty test on its tag. Those call sites and the helper classes themselves have to change together with this file, and I still need to check any other users. A test should confirm that the custom-dimension and custom-text keys for a given index come out unchanged, that a null value is still stored, that a null name still fails with the same message, and that `toString` output is the same.